When adding a temporary player on the live screen, leaving the jersey number blank lets the dialog go through, but the player is then never added, and nothing tells the user why. A blank jersey should show the invalid-jersey error, just as an overly large number does.

Today the add-temp-player button trims `tempPlayerJersey` and sets `tempPlayerError = jerseyInvalid` only when the jersey is non-empty and `toIntOrNull()` returns null. The field already filters to digits, so in practice that only catches values beyond Int range, like "99999999999". An empty jersey slips through and is sent as "". The view model drops the add when there is no jersey, so the user gets a silent no-op. A temp player needs a number, so the empty case should be rejected in the UI.

The simplest fix is to drop the `isNotEmpty()` guard: `"".toIntOrNull()` is null, so one condition covers both blank and out-of-range input. Whitespace-only input is trimmed to empty and is caught too. I'll reuse the existing `jerseyInvalid` message instead of adding a separate "required" string, and update the comment to match. A test should check that a blank or whitespace-only jersey shows the error and does not submit, while a valid number like "7" still goes through.